Several consumers and updaters keep resolved resource strings in a local called "string", which says nothing about their role. In the translation result handler, that value is the "translated into" label. Each such local should say what it holds, with no change in behavior, so the code reads plainly.

Right now TranslationResultConsumer resolves R.string.translated_into with the display name of the request's language code and stores the result in a local named string. It then sets that local on tv_translated_into. The name is generic and, across these consumers, means something different each time: here it is the label, in the error consumer a dialog title, elsewhere a message. That makes the code harder to scan. I am renaming the local to translatedInto, after the resource it comes from. I am not inlining the expression into setText, because it is already long and carries the Locale side assignment to language.

This is a pure rename, so the Locale lookup, the Success result and the onTranslationResult call stay as they are. The sibling consumers get the same treatment, with names that match what each call site takes: title, message. Other files in this batch probably follow the pattern too and still need a look. No new test is needed. Existing tests of the translated-into label text should still pass unchanged.